The video detail screen's comment wiring no longer matches the comment widgets and the comment input controller. The comment list panel, the send-comment box and the controller now take their callbacks and view model as assignable properties, and the text-change callback may receive a null text. The activity still uses the old setter calls and the old dismiss-callback name, so it no longer builds. The screen should compile again and keep its current behaviour: dismissing, typing, sending and reporting comments should work exactly as before.

Right now the activity wires the comment UI through setter calls: `setOnDismissListener` on `videoCommentListPopView`, and `setAfterTextChangedListener`, `setViewModel` and `setOnSendBtnClickListener` on `sendCommentPopView`. It also assigns `commentController.onSendDismiss`. These widgets now expose `onDismissListener`, `afterTextChangedListener`, `viewModel` and `onSendBtnClickListener` as properties. Kotlin reaches a Kotlin-declared property only through property syntax, so the setter-style calls probably no longer resolve. The callback on the controller is probably now named `onDismiss`, so I'll assign `NoopCallback` there, but I still need to check that the name and its type line up.

I'll switch each call to plain property assignment. I'll keep the same handler objects (`CommentInputChangeAction`, `SendButtonClickListener(12, ...)` and the dismiss lambda) so behaviour doesn't change. The dismiss lambda still marks the panel hidden, collapses `commentContainerLayout` and clears the edit text. The new text-change property probably takes `Editable?`, so `CommentInputChangeAction` has to accept a nullable `Editable`. That means `updateSendButton` must cope with a null argument, and I'll check it does. The activity also reads `commentController.videoCommentListPopView`. In the controller that field is currently a private lateinit called `commentPopView`, so it has to become public under the name the activity uses. It also has to be assigned before `getCommentListView()` is called, or the lateinit will throw.

A test should check three things. Dismissing the panel sets `isCommentPanelHidden`, hides the container and clears the input. Typing, including a null text, updates the send button without crashing. Pressing send still invokes the listener built with 12.